Replies to inline comments currently go through the general comment network provider, which needs the full parent comment and its type and works through Rx. Inline comment replies should instead be submitted through the inline-comment provider, using only the parent's id and the reply content. Inline comment behaviour then lives in one place, and the reply effect handler no longer depends on the generic comments feature.

Right now SubmitCommentReplyEffectHandler takes a CommentNetworkProvider and calls postReplyComment with the whole parent comment, the parent's own type (so the reply is posted as the same kind of comment as its parent), and the reply content. It then awaits the Rx result through kotlinx.coroutines.rx2.await. That ties the inline-comments feature to the generic comments provider and to Rx. I want the handler to depend on InlineCommentProvider and call a suspend replyInlineComment that takes just effect.parent.id and effect.replyContent. A suspend call means the await and its import can go. The parent type argument can go too: inline replies are always inline, so the inline provider probably decides the kind itself. I still need to confirm that.

Other code has to change as well. InlineCommentProvider needs replyInlineComment, and it has to return the same comment type that ReplyCommentAvailable expects. The DI wiring that builds this handler must pass the inline provider. Error handling stays with ErrorCatchingEffectHandler and logoutErrorHandler. A test should mock InlineCommentProvider and check that replyInlineComment gets the parent id and the reply content. It should also check that the returned comment is wrapped in ReplyCommentAvailable, and that a provider failure goes through the error-catching path.